The news presenter's request chains for the news list and for news content call single-letter methods (d, a, b) on the observable and on Schedulers/AndroidSchedulers. These don't match the RxJava API the rest of the project uses, so the code is unreadable and probably won't compile against it. Both chains should use the standard RxJava calls and keep their current threading.

In both loadNewsList (the getNews call) and loadNewsContent, the chain calls .d(Schedulers.e()), then .a(AndroidSchedulers.a()), then .b(new Subscriber() {...}). Judging by the order and the arguments, d picks the scheduler the work runs on, a picks where results are delivered, and b attaches the Subscriber. The likeliest reading is a background IO scheduler for the work and the Android main thread for delivery, which is the usual pattern for a network call whose results update the view. So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber bodies, the casts in onNext and the handlers they call stay exactly as they are.

The same names appear in presenters across the project, sometimes as fully qualified f.* names, and those are being converted the same way. This file already refers to Schedulers, AndroidSchedulers and Subscriber by short name, so I still need to check that its imports point at the rx packages. The raw Subscriber and the unchecked casts stay as they are. A test should confirm that the service call runs off the main thread and that onNext reaches the view on the main thread, for both the list and the content request.